When storing an item's raw barcodes fails, storeRawBarcodes only prints a stack trace and returns normally. Callers cannot tell that the barcodes were never persisted, and the data is silently lost. The failure should reach the caller, and the item ID should be identifiable from the error.

Right now storeRawBarcodes returns early when barcodes is null. Otherwise it serializes the array with an ObjectOutputStream and hands the bytes to DBUtil.persistItemBarcodes under itemID. Everything sits inside a catch of Exception that just calls printStackTrace, so any serialization or persistence failure is dropped and the method looks like it succeeded. The method's signature declares no checked exceptions, and I want to keep it that way. Declaring one would force every caller to change. Instead I wrap the cause in an IllegalStateException whose message names the itemID, so the origin stays traceable.

The finally block that closes oss stays as it is, so the stream still gets closed before the exception propagates. The comment above the method needs to say that failures are rethrown instead of swallowed. Callers probably still need a look to see whether any of them relied on this never throwing. A test should make persistence fail and assert that an IllegalStateException comes out with the original cause attached. It should also check that null barcodes still return quietly.